In ReportProductDetailFragment, the private helper that runs the content-resolver query for a picked image is named clickedIntent. The name suggests click or intent handling, which misleads readers. It should be renamed to say what it does, with no change in behaviour.

The helper is documented as returning content query data. It takes the picked image's Uri and a projection array and calls query on the application context's contentResolver. It returns a nullable Cursor. Its only caller is in the image-pick result handling, which builds the projection from MediaStore.Images.Media.DATA, takes the cursor, moves to the first row and reads the column index. Nothing in it relates to clicks or intents, so the name clickedIntent misleads anyone reading that flow. I'll rename it to queryImage and update the call site.

The signature, nullability and body stay as they are. This matches the other small renames going on elsewhere, such as hsi to hsv, sb to detectedBlocks and isFile to inputStream. The method is private, so other callers are probably only in this class, but I'll search the class for any other use. Nothing is expected to change in behaviour. A test only needs to confirm that picking an image still resolves its path through the cursor as before.